The sticker gesture code is hard to follow because its parameters have meaningless or misleading names. The integer passed through every touch handler is called `i2` in the base gesture class, `index` in the Kotlin touch controller and `action` in the scale-touch interface. It is none of those things. Locals such as `j2`, `f2`, `f4` and `f5` hide what the tap check and the compose values compute. I want clear, consistent names across the base class, its subclasses and the scale-touch interface, with no change in behaviour, so that future fixes to hit testing and tap detection are safer to make.

Today `BaseStickerGesture.dispatchTouch` takes a `MotionEvent` and two ints and routes on the masked action. Up calls `onActionUp` and then clears `downPoint`. Move, pointer-down and pointer-up call their handlers. Cancel clears `downPoint`. Down calls `onActionDown` and only afterwards records the down point. Every handler receives the first int unchanged, and it is named `i2` throughout. The Kotlin `StickerTouchController` calls the same value `index`, and `StickerScaleTouch.ScaleView.dispatchTouch` calls it `action`. Those names actively mislead. The action is read separately through `getActionMasked`, and the pointer index comes from `getActionIndex` inside `onPointerUp`.

From how the value is used, I take it to be the container's scale-top offset. `hitTestDelete` works alongside `floatView.getScaleTop()`. In `StickerGesture.selectPage` the value goes to `isPointIn` next to a separately supplied `getMSourceType()`, so it is not the source type. I'll call it `containerScaleTop` everywhere it flows: the abstract handlers, `hitTestDelete`, `StickerGesture.dispatchTouch` and `selectPage`, the Kotlin overrides, and the `ScaleView` interface and `StickerScaleTouch.onTouchEvent`. The third int of the base `dispatchTouch` I'll name `sourceType`, matching the concept `isPointIn` expects. I should still confirm what callers actually pass there.

The locals deserve the same treatment. In `isTapGesture`, `j2` is just the captured `lastDownTime`, so it becomes `downTime`. `f2` is the 20 px slop, so it becomes `tapSlop`. In the compose-values method, `f4` and `f5` are the center offsets as fractions of the layout size, with y flipped, so they become `offsetX` and `offsetY`. In `StickerGesture`, `canScale(f2)` takes the pinch span and `setScale(f2)` a scale, and `setRotateEnabled(z)` should name its flag. I considered going further, for example pulling 150 and 20 into named constants or restructuring the if/else chain in `dispatchTouch`. I'm keeping this strictly to renames so there is nothing to review behaviourally. Any move of the comparisons or ordering risks the subtle down-point timing the comments describe.

In Java, parameter names don't affect callers. In Kotlin they can. An override whose parameter names differ from the supertype draws a warning, and any call site using named arguments would break. That is why the Kotlin overrides must use exactly `containerScaleTop` to match the base class and the interface. I'll also search for Kotlin call sites that pass `index =` or `action =` by name. Javadoc or comments that mention the old names need updating too.

The edge cases are all about behaviour staying identical. Up still runs `onActionUp` before `downPoint` resets, so hit testing during up still measures from the down point. Down still runs its handler before `downPoint` is set. A locked gesture still returns early. The tap check stays strictly below 150 ms and strictly below the slop on both axes, measured from `touchPoint`. The offsets still divide by the float width and height.

A test should pin that down without depending on names. A release 120 ms after down and 15 px away on both axes is a tap. Exactly 150 ms, or exactly 20 px on either axis, is not. The compose values for a 1000 x 2000 layout with center (750, 500) give offsets of 0.25 and 0.25, with the clamped scale in both scale slots. A dispatch test should check that the handlers receive the same container value that was passed in. It should also check that `downPoint` still reads (0, 0) or its previous value inside `onActionDown`, and still holds the down point inside `onActionUp`.